The chip row composables have moved into a shared UI chips package. Their parameters are also renamed: the shimmer flag becomes a "disabled" flag, and both rows now use a common selection callback name. The UDChipRowView wrapper still imports the old chiprow package and passes the old parameter names, so it no longer compiles. It needs to work against the relocated components again without any change in behaviour.

UDChipRowView is a BaseComposeView that renders one of two composables. If a selected label is in play, it uses LabeledChipRow and passes chipLabels, showShimmer, selectedValue (defaulting to an empty string when selectedLabel is null) and an onValueSelected forwarder. Otherwise it uses IndexedChipRow with showShimmer, selectedIndex and onSelectListener. Both composables now live under ui.chips. There they take disabled instead of showShimmer. LabeledChipRow takes selectedLabel instead of selectedValue. Both take onChipSelected for the callback. The wrapper is therefore a thin adapter that has to follow the new signatures.

I'll keep the view's own public properties, showShimmer and selectedLabel, so existing XML and callers don't break. I'll just map showShimmer onto the new disabled parameter. I should confirm that disabled still drives the shimmer or loading appearance and doesn't only block clicks; otherwise the visual behaviour changes. The forwarders stay remembered per view instance. SelectedLabelForwarder and ChipSelectForwarder probably have to match the callback types behind onChipSelected, so their function interfaces need checking. Other users of the old chiprow package need the same update. A test or preview should pin down that a selection from either branch still reaches the view's listener, and that the shimmer state still renders.